The wheel widgets still carry scroll-start/finish and item-click notification plumbing that nothing listens to anymore. Every wheel subclass has to implement the scrolling and click hooks, even when they do nothing, and the wheels expose listener registration methods that no caller uses. Please strip this unused notification machinery so the wheel base class and its subclasses only keep what is actually used: drawing, item changes and current-item selection. Dragging, flinging and tap-to-select should keep working as before.

Right now AbstractWheel tracks a private `scrolling` flag. `onScroll` and `onFling` call `startScrolling()`, which fires `onScrolling(true)` the first time. `finishScrolling()` resets the offset, invalidates, and fires `onScrolling(false)` if the flag was set. A tap computes an index from the touch Y relative to the centre, calls `setCurrentItem`, then calls `onItemClick(currentItem)`. Both hooks are abstract. DateWheelView implements `onItemClick` as an empty method and only fans `onScrolling` out to a scroll listener list. WheelView fans both out to scroll and click listener lists. I believe those registration methods have no callers, so this is dead weight that every subclass still has to carry.

I'll remove the flag, the two abstract hooks, `startScrolling`, and the notification part of `finishScrolling`, which then only zeroes the offset and invalidates. The subclasses lose their overrides, their listener lists, and the add/remove methods for scroll and click listeners. I'm also dropping the unused `removeChangingListener`. `onItemChanged` stays, since the changed listeners are still used. I could keep the hooks as empty non-abstract defaults instead, but with no subscribers that would just keep unused API around. The listener interfaces themselves may become orphaned and need a look. A test should confirm that scrolling, flinging and tapping still move the selection and still fire change notifications.